When a screen that uses the mall order presenter stops or is left, its network requests keep running. Order list loads, order actions, evaluations and so on still deliver results later, into a presenter whose view has already been cleared. This wastes work, can crash when a callback touches the view, and holds on to the observers longer than needed. The same holds for the other presenters in the app. When the presenter is stopped, every request it has started and that is still in flight should be cancelled, so no callback arrives after the screen is gone.

Right now every request method in MallOrderPresenter builds an Observable, switches it to the io scheduler, moves it to the main thread and subscribes it to a DefaultObserver. Nothing keeps the subscription. onStop only sets mMallOrderView to null. If a request finishes after that, its onNext or onError still runs. Where a callback touches the view, that is probably a null dereference, or at least work with nowhere to go. The cause is simple: each subscription is handed off and forgotten, so the presenter has nothing it can cancel when its lifecycle ends.

The direct fix is a single CompositeDisposable field on the presenter. Each subscription goes into it, and onStop clears it before it nulls the view. I want clear() rather than dispose(). With clear(), the container can take new subscriptions if the same presenter instance is started again. A disposed composite would quietly dispose anything added later, and those requests would silently do nothing.

One option is to change each `subscribe(observer)` call so it keeps the Disposable it produces. But DefaultObserver's subscribe overload returns void, and moving to subscribeWith or DisposableObserver would touch every observer declaration across about twenty methods. Inserting `doOnSubscribe(mDisposables::add)` just before subscribe is a one-token change per call site, keeps the observers exactly as they are, and reads the same everywhere.

Placement matters. It sits after observeOn, so the Disposable handed to doOnSubscribe is the upstream one for the whole chain. Disposing it cancels the observeOn queue, the subscribeOn work and the underlying network call. Disposed Disposables stay in the composite until clear, so in a long session it grows by one entry per request. That is acceptable for a presenter's lifetime, and clear empties it anyway. If a request is started after onStop, mMallOrderView is already null, so the method probably fails before subscribing. That is a separate concern this work does not create.

VipPresenter, ScanPresenter, FirstPresenter and the other presenters have the same shape: they implement BasePresenter, use an inline DefaultObserver and have an onStop that only nulls the view. So I apply the same field, the same onStop line and the same insertion in each one, so the lifecycle behaves the same everywhere. I still need to check that every subscribe call in these classes is covered, including ones in less obvious helper methods. I also need to check that the activities and fragments really call onStop on their presenters. Otherwise the clear never runs.

For tests, I would start a request on a presenter with a fake DataManager whose Observable never completes, or one driven by a TestScheduler. Then call onStop, emit or advance time, and assert that the observer's callbacks never reach the view mock, and that the source saw a dispose. A second case should call onStart again after onStop, start another request, and check it still delivers. That pins down the clear-versus-dispose choice. A third case should confirm that a normal request which completes before onStop still reaches the view.